The real-name check in AuthFlow passes the channel user id and the common user id into its request through methods named as if they shortened a key and derived a key from a seed. That no longer matches the request API, which now takes a user id and a uuid. The check should send both values under their real meaning. AuthFlow should also give other package code one place to show the permission-denied prompt, read the protocol and privacy versions, run the automatic permission request, and exit the app.

Today checkRealName returns without sending anything, and without calling back, when the activity is null. Otherwise it builds a RealCheckRequest, calls shortenKey(key) and deriveAesKey(seed), then send with a RealNameCheckCallback carrying mode and showTip. The request classes are moving to setUserId, setUuid and sendEncryptedRequest; YsdkChannel and KkkChannelSdk are switching the same way for OrderRequest and InitRequest. So this call site has to follow. key is the channel user id and seed is the common user id, and the doc comment should say that rather than describe key handling. The null-activity guard stays as it is. I pick the encrypted send here because the other order and init call sites use it. RoleLoginRequest gets plain sendRequest, so the choice is made per call site and is worth checking.

For the permission and protocol work I am adding thin static helpers on AuthFlow that delegate to ProtocolPermissionHelper: its denied dialog, its protocolVersion and privacyVersion fields, and requestAutoPermissions. That way callers in the package go through one entry point instead of reaching into the helper. The finished listener passed to requestAutoPermissions must tolerate a null ContinueCallback. exitApp finishes everything on ActivityStack, then kills the process; its Context argument goes unused. A test should pin down three things: checkRealName sends the user id and uuid through the encrypted send, a null activity sends nothing, and requestPermissions with a null callback completes without throwing.